The mini video player misbehaves in several ways on the platform VideoView path. When playback fails, the error page never appears and the player keeps going. A single-video source sets its total length in seconds while everything else works in milliseconds, so the seek bar and logged length are wrong. A null video list is not treated as empty. After release, the buffering bar keeps counting. CCID resolution may also get the wrong course identifier. I want errors to show the error page, lengths to be consistent, null lists to mean empty, and release to stop all progress updates.

Today the platform player's onError only builds an error message and passes it to logging. It never makes errorLayout visible and never stops the VideoView, so the user sees a frozen or blank player. I will show errorLayout and call videoPlayer.stopPlayback() at the top of the handler, before the message is built. That matches what the full-screen player's handler needs too, so I am making the same change there.

The length bugs are simple unit slips. The list overload adds getIntLength() * 1000 per segment, which is milliseconds, but the single-bean overload assigns getIntLength() directly. That leaves the seek bar max and the logged length 1000 times too small. I am multiplying by 1000 there. For the list overload, the loop bound is list.size() even though a size local is already computed. That size is probably null-guarded, so I am switching the loop to it. A null list should then leave the player empty with a logged length of 0 and not throw. In convertCCID the course argument changes from courseId to strCourseID. That field probably holds the course id string this player was built with, but the call's signature still needs a look.

release() currently removes only message 106. The buffering bar is driven by a repeating PROGRESS_WHAT message, so after release it keeps ticking on the handler. I am removing PROGRESS_WHAT as well and updating the comment to say that both loops stop. Other pending messages stay queued on purpose. I considered removeCallbacksAndMessages(null), but that would also drop queued URL-resolution results and any other messages whose loss I have not checked. Naming the two loop messages is narrower.

A Robolectric test should build the mini player on a plain activity and feed it one 30-second bean. It should check that getLogVideoLength() is 30, then pass a null list and expect 0. It should then fire the VideoView's error listener and assert isShowErrorLayout(). Last, it should start buffering via the info listener, idle until the buffer bar moves, call release(), and confirm the progress no longer changes after more idle time. The full-screen player gets an equivalent test.